The shared GDT activity loader no longer fits the bidding base class it extends. It still overrides hooks, calls super methods and reads fields (source type, sound mode, position config) that the base no longer provides in that form, so this class and the GDT adapters built on it fail to build. Bring the loader back in line with the current base class and keep its behaviour: server-side bidding stays gated by the global config, video sound follows each ad source's muted setting, and price reporting and win/loss URL handling work as before.

Right now the loader is written against an older shape of BiddingAdLoader. It puts @Override on hasActivity, getSourceType, wrapBidListener, onLoaderReady, onLoaderStart, wrapCallback, supportsPreload, parseExtraParams, requestBidding and isSyncMode. It calls super.onLoaderReady and super.onLoaderStart, reads the fields sourceType, soundMode and positionConfig directly, reports prices through applyPrice, and forwards bid results through onS2SBidResult. The base probably no longer declares most of these. The @Override annotations and super calls then break the build, and the field reads point at nothing.

My plan is to keep every method in this class and just stop claiming they override anything. The onLoaderReady and onLoaderStart bodies become self-contained. Their logic is the same as before: a bid-enabled, non-sync check, then either setting ad params or calling prepareAd. I still need to confirm the base versions did nothing these callers relied on, since dropping the super calls would otherwise silently skip it. The source-type accessor becomes getAdSourceType. GdtInterstitialAdapter overrides it as getSourceType today and moves to that name too, so the default here, which maps through AdSourceMapping, has to use the same name. The bid type check (== 5) goes through getBidType() in refreshUrl, onWinStart, requestBidding and reportPrice. Position config goes through getPositionConfig(), both in the token handling and in the finally block of parseExtraParams. Price goes through setEcpm, and reportBidResult delegates to initBidInfo.

Some values the old fields provided now have to come from somewhere. I'll define them here so every GDT adapter gets the same answer. isBidEnabled reads the global switch from AdConfigManager2. getSoundMode returns positionItem.getMuted(), or 0 when there is no positionItem. getCustomData returns positionId for reward-video server checks. getBidData returns null by default, for subclasses to fill from the SDK object. I could let each adapter keep its own muteMode or videoFlag field, but that is what drifted. GdtInterstitialAdapter and NativeAdAdapter should call getSoundMode() instead, so the 0 / 1 / other meaning stays in one place.

Edge cases. When positionItem is null, sound mode is 0. createRewardVideoAd then leaves sound null (SDK default), and the interstitial skips its VideoOption entirely. A mode of 1 must mean muted, and any other non-zero value means sound on. In reportPrice with bid type 5 and sync mode, a null price still sets nothing. In non-sync mode, -1 still returns early. Any other type still swallows a bad price string. isSyncMode still just means sourceMode == 1.

Other adapters need the same renames. In GdtInterstitialAdapter that means the close path calling release on itself, getAdSource().getAdUnitId() in logs, and sendWinNotification using higherPrice. The native adapters switch to positionId, adListener and loadSucceeded. The remaining subclasses probably need the same sweep, so I'll check each one builds.

Tests should cover a few things. reportBidResult should reach initBidInfo with the same four arguments. The sound mode mapping for null, 0, 1 and another value should give SDK default, muted and unmuted. refreshUrl and onWinStart should touch bidExtra or bidToken only when the bid type is 5 and sourceMode is 1. reportPrice should set the eCPM as bidPrice / 100.0 in non-sync type-5 mode and skip -1. And onLoaderStart should call prepareAd only when bidding is enabled and the loader is not in sync mode.